The football analysis feature needs to open the server's in-app matchup intelligence page by bid, match id or plain id, and its help pages. The app has no server-based addresses for these yet, so those screens cannot load. They should follow the configured server like the other H5 pages.

AppInitializer already builds every H5 page address from the configured server prefix: free-buy records, golden bean recharge, live, recharge limit and the payment return pages. Each is written into a static field on AppConstants. The new football analysis screens need the same treatment. The neican page takes one of three query parameters, bid, mid or id, and the help content sits under a jcfx path. I add four mutable fields to AppConstants, neiCanBidUrl, neiCanMidUrl, neiCanIdUrl and jcfxHelpUrl, each empty by default, and fill them here next to the other H5 entries. That way a server switch updates them along with everything else, with no hardcoded host.

The three neican addresses end with "bid=", "mid=" or "id=". Callers have to append the identifier themselves, and it probably needs a look whether it must be URL-encoded. The fields stay empty until initialization runs, so any screen that reads them earlier would load a bad address. The match status code constants added alongside are used elsewhere. A test should check that after initialization each field is the server prefix plus the exact path.